The map screen has fallen out of step with the shared code around it. The trip data type, the pin and search-result constants, the preference for a confirmed work location, the view model's LiveData accessors, and the geocoder, search, alert-dialog and launch helpers have all been reworked, and this activity still uses the old forms. It needs to build and behave exactly as before against them. Separately, the wallet balance in the navigation drawer header is never refreshed, because the balance hook does nothing. It should load the current wallet details.

Today the activity builds every CustomerTripData with the older argument names: initalLocationName, initialLat/initialLng, destinationLocationName, destinationLat/destinationLng, currentLocationName, currentLat/currentLng, driverName and driverContact. It tags and compares pins with Constants.initialLocationPin and destinationLocationPin, and reads search results through placeIdForInitialPoint and placeNameForInitialPoint. It calls getFirstAddressLine(geoCoder, lat, lng), and passes the activity explicitly to searchIntent and showAlertDialog. It reads viewModel.showDriverLocation and viewModel.errorMessage as properties. The shared code now exposes these under different names and shapes, so the activity has to follow. observeBalnace is an empty body, so whatever calls it gets no wallet refresh in the drawer header.

Most of the work is a mechanical rename, but the trip data mapping needs care. The old names leave it unclear which new field each value belongs to, so I map each one deliberately. The initial point becomes pickUpLocation, pickUpLatitude and pickLongitude. Destination goes to destinationLocation, destinationLatitude and destinationLongitude. The device position goes to currentLocation and its latitude and longitude fields. The two empty strings that were driverName and driverContact go to pickUptime and pickupAfter. Those strings stay empty, and the search-complete path still routes the initial values through getCurrentOrInital and parses them back to doubles. Geocoding moves to geoCoder.getFirstAddressLine(...) in every caller, including the drag handler, setLocationName, zoomToMyLocation and the work-place dialog. The dialog now sets prefs.isWorkLocationConfirmed on both the accept and the "later" branch, as it did before.

Pin tags and drag handling have to move together. marker.tag is set from Constants.InitialLocationPin and DestinationLocationPin, and onMarkerDragEnd switches on the same constants. If I renamed one side only, the when would silently match neither. The trip would then be re-saved with unchanged coordinates, which is exactly the fallthrough the existing comment describes. SearchActivity's predictions and result extras use the same renamed constants, so the keys still line up when onActivityResult reads them.

The launch helper takes a named init instead of a trailing lambda that sets the "Title" extra. I pass prepared initializers for the profile and notification entries, and they probably set the same titles; that still needs a look. I am also pulling the app-state observer body into its own observer class, and adding a location success listener class that takes the activity. That is why geoCoder, prefs, currentAppState, viewModel, navController, mMap, driverName, driverImage, driverId, tripRequestID and the initial coordinates become internal rather than private. I prefer this to keeping large inline lambdas, which is what the code currently does, because the state dispatch becomes a unit I can exercise on its own. onSearchComplete, onTripResponse, onTrip and observeLocalDriverProfile also need to be reachable from the observer, so their visibility needs checking. In pinCurrentLocation the existing listener still sets initialLatitude/initialLongitude and currentLocationName, resets isinitialLocationPinChange and zooms. The new listener is added before it, and I need to make sure the two do not duplicate or undo each other's work.

For the balance, observeBalnace launches a coroutine in the activity's scope and calls observeWalletDetails with the header view from navView. This depends on navView being initialised before any caller reaches it. I should check where observeBalnace is called relative to the drawer setup.

A test should check four things. Each trip-building path puts the initial, destination and current values into the right new fields. Dragging a pin tagged with either constant updates the matching coordinates. The state observer records currentAppState and, on TripResponse, runs observeLocalDriverProfile before onTripResponse. Calling observeBalnace fills the header with the fetched wallet details.